The job that resets the main bottom sheet, collapsing it and then expanding it after a short pause, calls an unclear `x(...)` method on the sheet behavior instead of setting its state directly. It should set the state plainly, so its intent is obvious and it reads like the other places that already drive the sheet.

In `BottomSheetJob.run()`, the code calls `mainBottomSheetBehavior.x(...)` first with `STATE_COLLAPSED`. It then waits 50 ms, calls `MainActivity.setBottomSheetState(this, STATE_EXPANDED)`, and calls `x(...)` again with `STATE_EXPANDED`. The name `x` is unclear and says nothing about what the call does. The sibling task classes already write `mainBottomSheetBehavior.state = BottomSheetBehavior.STATE_EXPANDED` directly. Assigning to `state` is the plain behavior API, so I'll use that for both steps instead of keeping or renaming the helper.

The order and timing have to stay exactly as they are: collapse first, then the 50 ms `delay`, then `setBottomSheetState`, then expand. The comment about the order stays correct. I should still look at whether `x` is used anywhere else before deciding its fate. A test should pin down the state sequence, collapsed and then expanded, and that the 50 ms gap is kept. The same work is also moving the open-parking, fuel and payment deep-link tasks over to shared job helpers.